Calls into RemoteStringBinder.getValueFromConfig across the bills screens pick the config file and screen with bare integers, such as 1, 4 or 1, 94. No one can tell which section a string comes from without looking up the numbers, and a mistyped number quietly reads the wrong section. These calls should say by name which config file and screen they read from, with no change to the strings that are shown, so the lookups can be read and checked.

Today this unpaid-state class reads the issue-date title prefix and the overdue text through RemoteStringBinder.getValueFromConfig(resId, 1, 4). The comment in getOverdueText only says it uses "the same arguments the title uses". That tells the reader nothing about what 1 and 4 mean. The same pattern runs through the bills fragment, UnPaidBillsState, the PayPal fragment and the payment history view, each with its own unexplained pair. The number pairs in use include 1,4, 1,2, 1,94, 1,106, 1,5 and 1,1. I am giving file 1 and the screens names: BILLS, BILLS_AND_PAYMENTS, AUTOMATIC_PAYMENT, MODULE_TITLE, CURRENT_BILLS, BILLING_OPTIONS and GENERAL. Every call site then says which section it reads from.

I could add a local constant to each class, but that keeps the magic numbers spread across the code. Shared named values in the localization package, next to RemoteStringBinder, keep the mapping in one place. Both strings here belong to the bills-and-payments section, so both become ConfigFileName.BILLS with ConfigScreenName.BILLS_AND_PAYMENTS. The getValueFromConfig signature probably has to accept these types, and any other callers need the same update.

The main risk is a wrong mapping that shifts a lookup into another section. A test should check that each named pair resolves to the same index as the integers it replaces, for example BILLS_AND_PAYMENTS and 4. It should also check that the issue-date and overdue strings come out unchanged.